The MainActivity test class checks "logging has stopped" in three separate tests: after the activity is paused, stopped and destroyed, after a save, and after pressing back. Each test repeats the same two assertions: no location update listeners remain on the location manager, and the notification service was the next stopped service. The repetition makes the tests noisy, and if the definition of "stopped" changes, all three copies must be edited in step. I want this check expressed once and reused, with no change to what the tests verify.

Three test methods share a pair of assertions. The first asserts that `shadowOf(lm).getLocationUpdateListeners()` is empty. The second asserts that the component class name of `shadowOf(app).getNextStoppedService()` equals `showNotificationService.class.getName()`. They appear after `controller.pause().stop().destroy()`, after the KMZ save check and before the start/stop button enablement checks, and after `pressBack()` with the `isFinishing` and file-exists checks. The copies are identical, so this is plain duplication and not a behaviour problem.

I'll add a private helper, `assertLoggingStopped()`, next to the existing small helpers such as `map()`, and replace each pair of assertions with one call. I'm not building a broader shared check that also covers button state, because only one of the three tests asserts the button enablement. Those assertions stay inline in that test. I also keep the helper free of parameters, because every call site uses the same `lm`, `app` and service class.

The one edge case is that `getNextStoppedService()` consumes an entry from the shadow's queue. Calling the helper twice in one test would therefore behave differently from the original single check. Each test calls it exactly once, at the same point where the inline assertions stood, so the ordering and semantics stay the same. No production code changes. The three existing tests should still pass unchanged and keep pinning down that both the location listeners and the notification service are torn down.